KYC completion and the other API coroutines no longer compile. They import view models from an old package that has moved, and they call ApiClient.safeApiCall with an already-built call object where it now takes a block. This blocks the KYC flow and the related registration, search and payroll screens.

KycCompleteCoroutine imports KycViewModel from af.mymoney.mipay.abmmcpartner.viewmodels. The view models now live in app.viewmodel.coroutines, and the Java binding code must point there too, so that import no longer resolves. The coroutine also builds KycCompleteCall eagerly and passes the object to safeApiCall as an argument. ApiClient.safeApiCall now expects a lambda, probably so that construction of the call runs inside its error handling. I switch the import and wrap the KycCompleteCall construction in braces. I keep the json!!.toInt() and custId arguments exactly as they are.

The !! and toInt can still throw. The existing comment says such an exception is caught below and shown as an unexpected error, and that handling stays the same. The same edits are needed in SyrovexSearchCoroutine, PayrollAccept/Reject and UpdateKycProof, and the safeApiCall edit in the extension functions. In the extension functions I also replace k(...) with direct .value assignments, except kycResult and errorMessage in submitKyc, and make the Result.Loading branches use is checks. A test should confirm that a Success result sets kycCompleteResult and that a non-numeric stored id still ends in the error path.